Tapping a badge notification in the in-app notifications list opens the content detail screen, which has nothing useful to show for it. The badge's push notification already opens the badges screen, and the list should do the same so both entry points agree.

Today openContentDetail sends every notification to ContentDetailActivity with target 1 and a type label derived from the notification. A badge notification has no content of its own to show. Its category probably falls back to ANNOUNCEMENT, so nothing that keys off the category can tell it apart from a real announcement. The reliable discriminator is the notification's code: getNotificationEnum() returning NotificationCode.BADGES.

I'll check that code at the top and, when it is BADGES, start BadgeActivity with no extras and return early. That matches what the push does. Other notifications keep the existing path unchanged. Branching on the code, not adding a BADGES category mapping, avoids touching the shared category fallback that other callers may rely on.

The class comment needs a note about this. The notifications list test should tap "New badge" after the survey case and assert that the next screen is BadgeActivity.